When a rider switches product from the picker in the navigation drawer header, the test covers only the toast, the product name in the drawer and ride creation following the new product. Nothing checks the product logo in the drawer header. That logo is loaded from the server, and it should change to the newly chosen product's image. The drawer-switch test should confirm the header logo is replaced after a switch, so a stale logo cannot go unnoticed. Imports the file no longer uses should be tidied away.

Today drawerSwitchesProduct starts signed in on "product_night" and waits until the drawer shows "Night Shuttle". It then opens the header's product picker and picks the other product. After that it waits for ride creation's "Later" step and asserts the toast "Switched to Dormeria Shuttle" and the drawer name "Dormeria Shuttle". The productLogo view under navigationView.binding is never looked at, so a switch that updated the name but left the old logo in place would still pass.

The logo arrives asynchronously as a served image, so I can't check it right away. Before switching, I'll await the logo's drawable as a BitmapDrawable, which means the served image has actually loaded and not just a placeholder, and keep that instance. After the switch and the existing assertions, I'll await a BitmapDrawable that is not the same object as the night one. I'm comparing identity rather than pixels because the loader probably produces a fresh bitmap drawable per load. Equality on drawables isn't meaningful, and decoding pixels would tie the test to the server's image assets. Both waits use await with a description, so a timeout names what never showed up. A risk worth a look: if the image loader reuses drawable instances or caches by something other than URL, an identity check could pass or fail for the wrong reason.

The settle and assertTrue imports are unused in this file, so I'll drop them. The test needs the BitmapDrawable import.